Several PermissionHandler checks (hasSolutionTab, hasRequestTab, isAssetViewType, canModifyInventory) are exposed as functions even though they only report state. Callers should read them as Kotlin properties. Behaviour must not change: menu items, dashboard widgets and shortcuts should show and hide exactly as they do now.

Today the navigation drawer decides the visibility of nav_solution, nav_task and nav_operations by calling PermissionHandler.hasSolutionTab(), isAssetViewType() and hasRequestTab(). These are argument-free state queries, and the handler is turning them into properties. The Kotlin call sites then have to drop the parentheses, or they stop compiling. Other checks such as hasAssetTab(), isTechnicianUser() and canCreateRequests() stay as functions for now. So the drawer keeps calling hasAssetTab() and isTechnicianUser() with parentheses. The boolean logic must stay exactly the same: nav_task is still shown only when the user is not asset-view and is a technician.

The same rename reaches DashboardFragment, DashboardActivity.openDefaultFragment, ApprovalSummaryFragment, DashboardClickListener, PortalsFilterBottomSheet and ShortcutRedirectionActivity, which uses canModifyInventory. I still need to check the remaining callers, including any Java code, which would see getters such as getHasRequestTab() in place of the old names, except isAssetViewType(), which keeps its name. The properties are probably computed getters rather than cached values. That matters because permissions can change after login, and a cached value would go stale. A test should pin down that each menu item's visibility matches the handler's value for several permission sets.